The notification-centre tests don't exercise the app's own action handling. They slip a recording handler into the dispatcher, and in two tests they replace the app's handler list with it outright. Then they only assert which action id and payload were dispatched. So a tray tap or a tap on a centre row could stop marking the item read, or a stored link could stop opening its screen, and these tests would still pass.

I want them to run through the app's real handlers and check what a user would notice:
- the item becomes dismissed (read);
- a link to a known route starts that route's screen.

Right now `NotificationCenterJobsTest` keeps a `started` list and a `recorder` `ActionHandler` that appends each action id and its `Parcelable`. `dispatcher()` builds an `ActionDispatcher` from the Koin "action handlers" list plus `recorder`, with the application context.

The tray-tap test and the permission-link test go further. They reload Koin so that "action handlers" is only `listOf(recorder)`, which drops the app's handlers entirely. Their assertions then cast the recorded payload to `NotificationCenterDetailInfo` and compare title or link. Every check on what was dispatched is about the message, not the result.

The fix is to stop recording and assert on effects. `dispatcher()` should pass the app's handler list unchanged. The context should be a real screen: an Activity built and set up with Robolectric, because screen-starting handlers probably need an Activity rather than the application. That matches how the deep-link test in the action package builds its dispatcher.

With the recorder gone, the `Parcelable`, `DeeplinkReceiverDetailInfo` and Completable-based handler code in this file no longer has a use. The `loadKoinModules` overrides in the two tests go too. I should still check whether `loadKoinModules`, `module` and `NotificationCenterDetailInfo` are used elsewhere in the file before dropping those imports.

Each test needs an observable outcome:
- **Tray tap.** After launching the posted notification's content intent through `AppHost`, wait until `stored().single().dismissed` is true. The centre's item-invoked handling marks the item read, which is what "opens its item as the list does" should mean.
- **Permission row.** After invoking the row's `OnClick`, wait for the same dismissed flag, then keep the existing wait for the `NotificationPermissionDialog` bottom sheet. That dialog check was already an effect; it just ran without the app's handlers before.
- **`openingAnItemMarksItReadAndStartsItsLink`.** This needs a link whose route the deep-link handling actually knows. The old `/membership` link would probably route nowhere, so I'll use `/profile/membership`. The test keeps asserting that the item is dismissed. It then asserts that the last activity started has action `com.garrorio.evromex.ACTION_START_PROFILE_MEMBERSHIP`.

That last check reads the started-activity queue from the application shadow with `generateSequence` over `nextStartedActivity`, taking the last one. The dispatcher's Activity may start intermediate screens first, so the final one is what counts. I'm assuming Robolectric records activities started from the built Activity in that same queue; I need to confirm this when I run it.

The main risk is that real handlers are now in play, so each test depends on the rest of the Koin graph resolving. The toggles, market URLs and privacy-policy state are the likely dependencies for deep links. The deep-link test starts the backend and app task for exactly this reason. Here `setUp` already runs against `BackendStandIn`, but I should verify the profile route resolves without extra setup. If routing waits on the privacy-policy check, `last()` may throw on an empty queue, and that would point to missing setup.

`waitFor` on the stored items must poll the database observable freshly each time, which `stored()` does via `blockingFirst`.

What the tests should pin down is user-facing behaviour, not wiring:
- tapping a tray notification or a centre row marks that item read;
- a stored link opens the screen its route names;
- the permission link still raises its bottom sheet.